When a new frame arrives while the display thread is still drawing the previous one, the new frame is not painted. It stays hidden until some later change wakes the thread again. On a mirrored screen that goes idle, the last update can remain missing indefinitely. Every change should end up on screen, even one made mid-draw. Separately, recreating the surface should fully end the old drawing thread before a new one begins.

Right now run() blocks on drawLock.wait() and redraws once per wake-up. The two methods that signal it, the one zoom and scrollBy call and the one that follows the bitmapLock block, only call drawLock.notify(). If that notify fires while run() is between wait calls (locking the canvas, drawing, posting), nobody is waiting and the signal is lost. The field comment even admits this: the change is painted "on the next notify", which may never come. The cause is that the wake-up carries no state. I'll add a boolean `redraw` guarded by drawLock. Each notifier sets it to true before notifying, and run() loops `while (!redraw) wait()` and then clears it. This also absorbs spurious wake-ups, and several changes during one draw collapse into a single redraw, which is fine because each draw paints the current bitmap. An interrupt during wait still throws and ends the thread as before. The comments on the field and on run() need updating to match.

A test should hold the first lockCanvas call inside a fake SurfaceHolder, post updateBitmap while it is blocked, then release it and assert that a second lockCanvas happens. Alongside this, the callback that replaces the display thread should interrupt and join it rather than call stop/destroy. Interrupting the wait ends run(), and a test can check that the old thread is no longer alive after a second surfaceCreated.